The deferred-task dispatcher still depends on a private copy of the task and listener machinery, plus older helper classes for call sessions, contact names, theme checks and clocks, that duplicate what Play Services, Guava and the app's shared call utilities already provide. It reaches into task internals to attach listeners and check cancellation, so cancelled continuations are wired by hand and easy to get wrong. I want the dispatcher to work only with the standard Task contract and the app's shared helpers. Behaviour must stay the same, including success, failure and cancellation propagation, the fake-call background preparation and one call session per tracker.

Today the dispatcher switches on an opcode and treats its two stored arguments as whatever that case needs. The task-related cases are the most fragile. Case 8 reads a public `canceled` field after casting to the private `TaskResult`. Cases 9 and 13 chain a continuation's returned task by adding success and failure listeners. They then cast the task to `TaskResult`, build a `ListenerEntry` around a `CompletionListener` cast, push it onto `listenerQueue` and call `notifyIfComplete` themselves. That is how cancellation reaches the completion or the listener entry. It works only because the dispatcher knows how that one task class stores its listeners.

The library `Task` already has all of this. `isCanceled()` replaces the field read. `addOnCanceledListener` replaces the manual queue entry, and the task fires it at once if it has already finished, which is what `notifyIfComplete` did. So case 9 becomes three listener registrations and case 13 the same. I use Guava's `MoreExecutors.directExecutor()` instead of the private immediate executor so the listeners still run on the completing thread. I could have kept the casts and only swapped the executor, but then the dispatcher would still depend on `TaskResult` internals. The point is to drop that dependency. Cases 10 to 12 cast the stored listener to `OnCompleteListener`, `OnFailureListener` and `OnSuccessListener`. Case 13 reads the continuation result as a plain `Task`. For this to compile, `ContinuationCompletion` and `ListenerEntry` probably have to implement the library listener interfaces, including the cancel one. I still need to check those classes.

The rest is aligning names with the shared helpers. The session is `session.CallSession` and names come from `app.util.CallUtils.getDisplayName`, which caches on `CallInfo.name`. That replaces `NameLookup.resolve` writing `displayName`. `DarkModeChecker` lives under `theme` and `ThemeHelper` under `app.theme`. Preconditions come from Play Services. The three separate readiness checks (`checkReady`, `checkLoggerReady`, `checkComponentReady`) collapse into one `ensureInitialized`, the flag holder is `ConfigFlags` and the pair logger is `logPair`. The error callback is told through `onError`. The fragments expose `showAvatar` and `getInitial`. `CallService` reports `hasCall` instead of `active`. Each of these must line up with its declaring class before this builds.

In the fake-call background case, the photo path no longer needs to live on the activity. The main-thread callback for message 1 reads the "photo" preference again itself to decide between video and image. So I keep the path local and store only the decoded result in `ActivityFakeCall.bitmap`. The rules stay the same. Only an empty path or one containing .jpg or .png is decoded, with the two bundled drawables tried in turn. Any other path leaves the bitmap alone but still sends message 1. A SecurityException ends the task without sending it.

Edge cases to keep: a continuation that returns null still fails with "Continuation returned null". A canceled source in case 8 still cancels the result without running the continuation. Case 27 still creates a session only when `CallService.instance` is null or holds no call and the tracker's callback is null, so there is at most one session per tracker.

Tests should check these paths. When the continued task is cancelled, the completion and the listener entry each get cancellation. Listeners added to an already-finished task still fire. Null-continuation failures still happen. For the UI cases, a non-image photo path leaves the bitmap untouched and still sends message 1. A second case-27 run on the same tracker starts no new session. The name placed on `CallInfo` should be the contact name, or the "unknown" string when the number has no contact.